The forgot-password test drives the flow from a bare placeholder activity with a hand-built intent, its own stub backend, and a module config that switches verification on by hand. It never shows that the real app reaches forgot password: the Me tab, the sign-in screen, the email typed there and the forgot-password button. The test should run inside the reference app and follow that path: open the Me tab, go to sign in, tap forgot password, and complete the mailed-code reset. It should still end with a successful result and a signed-in user, so that a break anywhere along the real path shows up.

Today the test starts a fresh Backend in a per-test setup, hands it to UserModuleTestSetup.start with a UserModuleConfig that turns on password-reset verification, and closes it afterwards. It builds a plain Activity to stand in for the sign-in screen and creates ForgotPasswordActivity straight from ForgotPasswordActivity.createIntent with the email and flags filled in. The prefilled email, the route to the verification screen and the final sign-in all depend on arguments the test invents. It never checks what SignInActivity actually passes when the user taps forgot password.

The other tests in this set, SignInTest and SignUpTest, already run under RefApplication. They start the backend once per class through RefAppTestSetup.startBackend, close it in an AfterClass hook, and reach their screens through MeTabSteps: openMeTab starts the shell the way SplashActivity does, selects the Me tab and waits for the pre-sign-in screen, and tap opens the activity a button launches. I'll move this test onto the same footing. It gets the RefApplication config and the class-level backend hooks. It opens the Me tab, taps sign_in_button to reach the real SignInActivity, types the email into sign_in_email_edit_text and clicks forgotPasswordButton. Then it builds ForgotPasswordActivity from the intent that SignInActivity started for result. The check that email_input holds "guest@example.com" then proves the sign-in screen carries the email over, and does not just echo a test argument.

The mailed code comes from UserModuleTestSetup.mailedCode, now pointed at RefAppTestSetup.backend. The waits use waitFor from RefAppTestSetup, wrapped in assertTrue, in place of the module's waitUntil with its dialog-text diagnostics. That matches the other tests. The cost is that a timeout no longer prints the latest dialog's message or the result code.

One edge case needs care. The old code peeked at the next started activity and then took it as the verification intent. Inside the real app, ForgotPasswordActivity may start something else before the verification screen, so the first started intent is not a safe bet. Inside the wait I'll drain nextStartedActivityForResult on each poll and keep only an intent whose component class is ForgotPasswordVerificationActivity. Once one is found, the variable holds on to it, so a later null or unrelated intent cannot wipe it. The verification activity is then built from that intent. The code, the new password "Changed1!" and the submit button are driven as before.

The test no longer sets isPasswordResetVerificationEnabled itself. Whether the reference app's configuration turns that path on still needs a look. If it does not, the wait for the verification screen will time out. I'll also tidy the fully qualified android.view.View references into an import. SignInTest ends the process in an After hook through MeTabSteps.endProcess. This class has a single test, so I leave that out, but it becomes worth adding if more tests join.

The test must pin down these points. The email typed on the sign-in screen reaches the forgot-password screen. Submitting leads to ForgotPasswordVerificationActivity. The mailed code and new password finish that activity with RESULT_OK. AuthManager then reports a signed-in user through isUserSignedInAsync.